In the picture-loading chain of GoodsActivity, each loaded or failed picture is stored in bitmapMap under a key converted from the current picture entry's key. That key is probably already the map's key type, so the conversion is redundant noise. It should store entries under the entry key directly, without changing which items get bitmaps.

Both the success path and the failure path of the loader put into bitmapMap using currentPictureEntry.getKey().toString(). The success path stores a decoded bitmap, capped while bitmapMap.size() is under 9. The failure path stores null so the item is later shared by its URL. I expect the entry key is already a String, which would make the toString call redundant. It also invites a NullPointerException if a key were ever null, whereas a plain put would just store it. Using the key directly keeps both paths identical in intent and drops the extra call.

I'm not changing the map's declared types or the iteration. So I still need to confirm that the entry's key type matches bitmapMap's key type, otherwise this won't compile. I also need to check that the code reading bitmapMap later, probably around addGoodsDetail, looks items up with the same keys. A test should pin down that after a mixed run of successful and failed loads, bitmapMap holds the same keys as before. Each key should map to a bitmap or to null, and no more than 9 decoded bitmaps should be stored.